The serializer for map tariff price info still mixes in short, unclear names where the standard kotlinx.serialization API is meant. The encode path casts the encoder to an unclear type and calls one-letter methods, and the generated-serializer hook is an empty void method. Its neighbours are being moved onto the library's real names, and this class should follow. It should implement the library's interface as written and compile against it. It should read like any other kotlinx serializer. The wire format must not change: same element order, same enum serial name, and the same nullable handling of feeInfo.

Right now the class claims to implement GeneratedSerializer, but the override it marks is a void d() with an empty body. The serialize method does not use Encoder directly. It casts the encoder to ql.r_2, calls a(descriptor) to begin the structure, and then r, m, n and s for the three elements and the end. childSerializers and deserialize refer to FeeInfoSerializer.instance. From their arguments I can tell r writes the currency string at index 0, m writes the nullable feeInfo at index 1, n writes the enum type at index 2, and s closes the structure.

These names do not match the kotlinx.serialization types the sibling serializers now import, such as KSerializer, CompositeEncoder and GeneratedSerializer. So this class stays tied to a type whose meaning is unclear and to an override that does not fit the interface. GeneratedSerializer's type-parameter hook returns an array of KSerializer. I will implement typeParametersSerializers and return an empty array. That fits because this type is not generic, so it has no type-parameter serializers, and the empty void body also contributed nothing. I could leave the hook unimplemented and rely on a default, but implementing it explicitly matches the @Override that is already there.

For encoding I will call encoder.beginStructure and keep the result as a CompositeEncoder. No cast is needed, and each call maps directly by index and argument shape. The currency string uses encodeStringElement. feeInfo uses encodeNullableSerializableElement, which mirrors decodeNullableSerializableElement on the decode side, so a null feeInfo is still written and still counts as present when read back. The type uses encodeSerializableElement with the same EnumSerializer built from TariffComponentType.values() under "com.solvino.noodoego.model.map.MapTariffCostTypeEnum". endStructure closes the structure. Element order stays 0, 1, 2, and every element is still written unconditionally.

Other pieces have to move with this. FeeInfoSerializer must expose INSTANCE instead of instance, so I need to check that class and any other callers. This file's imports probably also need the kotlinx.serialization packages, as in the sibling files. I also need to check that nothing else still calls d() or the old short encoder methods on this class.

A test should round-trip a MapTariffPriceInfo with a non-null feeInfo and another with feeInfo explicitly null, and confirm that both fields survive. It should also check that the encoded output keeps the element names and order and uses the enum constant names for the type. Finally, it should assert that typeParametersSerializers returns an empty array.